The area map screen does not build against the rest of the map code. It still points at the old overlay class and effect helper names, and it hands the view model's maximum radius over as a Dp, while the radius fields are now plain floats. The map should compile again and behave as before: centre on the selected area, track the camera target, and draw the radius overlay correctly scaled.

Right now AreaMap builds its overlays from AreaCircleBoxScope. It calls innerGoogleMapEffect when the area's latLng changes and mapIdeListenerEffect from MapIdeListener. It also assigns LocalConfiguration's screenWidthDp.dp to model.maxRadius. Elsewhere the overlay class is now AreaOverlyMarket, and CircleOffsetProvider already takes that type. The camera helper is now centerCameraOnArea, taking a non-null MutableState<AlertArea>. The overlay code reads viewModel.radius, maxRadius and minRadius as floats and converts them with .dp.dpToPx(). So the view model's radius fields are probably Float now, and assigning a Dp fails to compile. I'll assign screenWidthDp.toFloat(). It keeps the dp meaning, since the overlay adds .dp back before converting to pixels.

I'll point the LaunchedEffect keyed on state.latLng at centerCameraOnArea and MapIdeListener at trackCameraTarget. model.areaState must match the non-null parameter type. I still need to check that, and that trackCameraTarget exists with the same signature. The early return when lat is 0.0 still keeps the !! in centerCameraOnArea from meeting an empty area. A test should check that maxRadius equals the screen width in dp as a float, and that the overlay's outer radius in pixels matches it.